The stamp classes no longer line up with the renamed stamp types and the reshaped Metrix component API. StampType entries dropped their "_STAMP"/"_INFO" suffixes, and device info is now obtained through a provider method. LocationInfoStamp still uses the old names, so it must be updated to build again.

LocationInfoStamp declares its type as StampType.LOCATION_INFO_STAMP and reads location through metrix.deviceInfo.getLocationInfo(). The enum and the component surface are being renamed across all stamps. The other stamps now refer to CONNECTION, CONFIG, USER and so on, and they reach the task queue, referrer handler and user provider through getter-style calls. Following that convention, the location stamp should use StampType.LOCATION and metrix.provideDeviceInfo().getLocation(). Without this, the file will not compile against the new names. I am keeping the surrounding logic as it is, because only the names move.

The null handling matters here. When getLocation() returns null, lat, lon and address must still be written, each as null. The address goes through toMap() only when it is present. I should check that getLocation() returns the same location type as getLocationInfo() did, with nullable address, lat and lon. A test should cover a null location, which gives three null keys, and a populated location with an address map. It should also check that the stamp reports StampType.LOCATION.